The current user's profile screen has fallen behind the user and utility APIs around it. It still calls the old UserManager method for storing user info and the old toast helper class, and the profile view it drives has no way to take a user's base info and show that user's head image gallery. The screen should build again and behave as before. Fetched, edited and uploaded user info should still be stored through UserManager. The token-expired and network-error toasts should still appear. After a gallery edit, the profile view should show the user's updated head images.

Today the activity stores user info through `UserManager.getInstance().updateUserInfo(...)` in four places. The first is the fetch callback, after the fetched info has the current token and head image map merged into it. The second is the gallery result, when `need_refush_data` is true and `updateGalleryList` has been applied. The other two are the success and failure branches of the head image upload. Toasts go through `ToastUtils.show`. That covers the code 301 token-invalid message, which is followed by opening login with request code 2, and the network error message in the other fetch failures and in the two branches that do not start the edit activity with request code 1.

Those calls now point at names that probably no longer resolve. Storing user info goes through `onUserSwitched` in UserManager, as GenderAndBirthdayEditActivity and FreeVipProfileActivity now do too, and the toast helper is `ToastUtil`. The activity also calls `profileView.setUserInfo(userInfo)` and `profileView.bindGallery()`. BaseProfileView only accepts a `UserProfileInfo` today, so it needs both of those calls.

I'm renaming the call sites directly. I could keep `updateUserInfo` as a thin delegate in UserManager, or alias `ToastUtils`, but then each API would have two names and the old one would hang on. What I still need to check in UserManager is what `onUserSwitched` does beyond storing. The name suggests switch handling, such as resetting per-user caches. Here the same user is re-saved after an edit, so any extra work there should be harmless. I haven't confirmed that yet.

Order and guards need to stay as they are. In the fetch path, the token and `headImageMap` have to be merged in before the store call, and `refreshUserInfo` and `bindUserInfo` come after it. In the upload success path, the store call comes before `setHeadImageIllegal(false)` and `refreshUserInfo`. The failure path stores only when `info != null`. The doc comment on `bindUserInfo` says the clone's edits reach the manager only at the store call, so its wording moves to the new method name.

The view side carries most of the new work. `setUserInfo` keeps the base info and builds a `UserProfileInfo` from uid, description and hometown for the existing rows. `bindGallery` makes one CENTER_CROP ImageView per entry of `getHeadImageList()` and loads each one with Glide. It puts the pages in a `ViewListPagerAdapter`, sizes the indicator, and shows the default head image layout when there are no pages. It also stops any pending cycle before optionally scheduling the next page every 3000 ms, wrapping at the end.

`bindGallery` dereferences `userInfo`, so it must come after `setUserInfo`. The gallery result path does call them in that order. Hosts that turn cycling on should call `stopAutoScroll` when the view goes away. FreeVipProfileActivity separately reads and saves works and hobbies through the manager's `UserProfileInfo` instead of the base info.

A test should pin down a few things:
- After a successful fetch, the stored user carries the previous token and the merged head images.
- A 301 shows the token toast and starts login with request code 2.
- A gallery result with the refresh flag stores the updated list and rebinds the view.
- A successful upload clears the illegal head image flag.
- A failed upload with non-null info still stores it.

For the view, a test should check two things. An empty image list shows the default layout. `stopAutoScroll` leaves no pending page change.